The loop that builds the ordered section list casts every element it reads back to Section, even though the list probably already holds Section objects. The casts clutter the code and make the City-01 replacement and default-section logic harder to read. The loop should be cleaned up so it reads plainly while behaving exactly as it does today.

Inside the loop over fullNewses, each read of fullNewses.get(k) is wrapped in a cast to Section. This happens for the City-01 id check, for reading the pinned flag that is written to "is_city_pinned" and copied onto savedCitySection, for assigning currentSection, and for the default_section comparison. Because fullNewses.set(k, savedCitySection) stores a Section and the loop only ever treats elements as Section, the list is probably declared with Section as its element type. That is what makes the casts redundant. I still need to confirm the declaration, because dropping the casts only compiles if it is.

I am only removing the casts. I could hoist a single local at the top of the loop, but the City-01 branch replaces the element through set. A local taken before that would still point at the generic entry, and the default flag would land on the wrong object. So I leave currentSection assigned after the replacement, as it is now. Behaviour does not change. A null section id still fails just as it does today, and a missing default_section key still yields "", which matches nothing. A test should check three things: a saved city replaces City-01 and inherits its pinned state, is_city_pinned is written with that state, and the default section ends up at index 0 with "true".